The listener that ThemeStoreFragment passes when it loads the main banner is named as if it handled an interstitial. Its comments also describe closing and loading an interstitial. That misleads anyone reading the banner flow. The naming and comments should describe the real behaviour: a main banner that gives way to a default banner.

Today loadMainBannerAd loads the Banner_main placement and passes InterstitialAdListener. That listener's onAdClosed calls reloadBannerAd, which removes and re-adds the ad view and loads Banner_main_default with BannerAdListener. Its onAdLoaded calls markFirstShown. No interstitial is involved anywhere in this class, so the name and the comments about "closing the interstitial" are simply wrong. They probably come from a copied listener. Renaming it MainBannerAdListener and rewording both comments fixes the misreading. Renaming BannerAdListener to DefaultBannerAdListener makes the pair read as main and default.

This is a rename only, with no change in behaviour. I keep the constructor, the superclass and both callbacks the same. The call sites in ThemeStoreFragment have to change. I should also search for any other reference to the old names. While I'm in this area I tidy other misleading names, such as notifyHelper, isTagA and initIcons. No new test is needed, but existing ones must still compile and pass.